Printing text pushes content past the right and bottom edges of the page, because the margin is applied only on the top and left. Printed output should keep the same margin on all four sides. When a print job fails, the user should be told on screen, not just in the console.

In print(), the Paper's imageable area starts at (margins, margins) but takes the full paper.getWidth() and paper.getHeight() as its size. The printable rectangle therefore runs past the right and bottom edges by the margin amount, so lines and page breaks from textPrinter can land off the sheet. The fix is to shrink the width and height by 2 * margins so the margin is symmetric. I'll keep adjusting the Paper object rather than offsetting inside the Printable, since portrait already consumes it through setPaper. It is worth a check that margins is small enough that the reduced size stays positive.

The PrinterException catch only calls System.out.println, which a GUI user never sees. I'll keep that line for logging and add a JOptionPane error dialog with the exception text. A null parent is fine because print() is static and has no frame reference. A test should assert that the PageFormat's imageable width equals the paper width minus twice the margin.